The adapters and item bindings for the fundamentals growth and ratio lists, the bulk and block deal rows, and the MF holdings rows find their child views through a helper in the Google ads SDK's internal package. That package is not a public API and can change or vanish with any ads SDK update, which would break list inflation in unrelated screens. Row binding should instead depend on a stable, supported view lookup, and behave exactly as it does now: the same views are found, and a missing view is still reported by its id.

Right now, when `GrowthAdapter` creates a parent row, it inflates `rv_funda_growth_parent` and then looks up each child view, from `idIvPlusMinus` through `idTvTitle`, by calling `f_2.c(view, id)`. It casts each result to a nullable view type and nests null checks, updating `id` before every lookup so a missing view can be named. `f_2` is imported from `com.google.android.gms.internal.ads`. The name is unclear, but the call is plainly a child-by-id lookup that returns null when nothing is found. `RatioAdapter`, `BulkDealItemBinding` and `DalneZoItemBinding` follow the same pattern, while `MfHoldingsBinding` calls `f_2.c` the same way but breaks out of a labelled block on the first null and sets `id` only then.

The problem is the dependency. Tying ordinary list rows to an internal class of the ads SDK means an SDK bump could remove or reshape that class and break compilation or inflation. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, a public lookup that returns a nullable child. It fits the existing nullable casts and null checks directly. I'd rather swap the call than rewrite these chains as `findViewById` on the root or move to generated bindings. The swap keeps the control flow, the `id` tracking and the constructor argument order as they are, so the risk stays small and the change is easy to review.

Each `f_2.c` call and its import get replaced, and no other logic changes. `b9_2` is still imported from the same internal package. I'm leaving it for now, but it probably deserves the same treatment later, and I need to check what it is used for. The view binding artifact has to be on the module's classpath, and I need to confirm it is declared in the build rather than pulled in by chance. After the change I should search the project for any other remaining `f_2` usages.

The edge case that matters is the missing-view path. The new lookup must still return null for an absent id, so the code still falls through to the error that reports `id`. A test should inflate each affected layout and check that every bound view is non-null and has the expected type. It should also check that a layout missing one of the ids still fails with that id's resource name.